Promotion analytics events name the same things differently: the event type is eventType, action, kind or category; the single promotion is product or item; the list is products, items or promotions; and Promotion arguments vary too. Callers cannot handle events uniformly. Every event should expose one consistent vocabulary.

Right now SelroRaClickEvent overrides eventType, product and products, and it builds its Promotion with promotionName. Other events in the codebase use action/item/items, kind/promotions or category for the same concepts. The fix is that AnalyticsEvent2 is being settled on one contract: type, promotion, and promotionList. By default promotionList returns listOfNotNull(promotion). Promotion's own parameters are being unified as well, so name replaces promotionName and id replaces promotionId. I am renaming instead of adding aliases because aliases would keep the split alive, and overriding names that are not in the interface would fail to compile anyway.

In this class I rename the overrides to type, promotion and promotionList, and change promotionName = title to name = title. The behaviour stays the same. The class still reports CLICK, and the list still wraps the single promotion, which is built once. promotionList could now fall back to the interface default, but I am keeping the explicit override. Other implementers and callers also need updating. A test should pin down that promotionList equals listOf(promotion) and that type is CLICK.